The HTTP manager calls unclear single-letter methods on OkHttp's MediaType and Response types, such as MediaType.a, response.d(), response.c(), response.e() and response.h(). These do not match the library's public API, so the class is hard to read and probably won't build against the real OkHttp library. The calls should use OkHttp's documented names, so that request and response behaviour stays the same.

Today enqueue builds the body with MediaType.a on the request's media type. In onResponse, response.d() decides between onSuccess and onFailure, response.c() is passed as the status code, and response.e() becomes the failure message. The convert helper reads bytes from response.h() and copies c() and e() into the HttpResponse builder. From how each value is used, these map to OkHttp's parse, isSuccessful, code, message and body. I will rename each call to that API method and keep the logic around it exactly as it is. The nearby RxJava code moves from io.reactivex.p to Observable in the same spirit, so the goal is to name library types and methods directly. Wrapping the odd calls in helpers would only hide the problem.

The Request.Builder chain in enqueue still uses a(...) and b(), and it needs a look. Probably url, post and build are meant, but guessing which a() takes the url and which takes the body needs care, so I will check it separately. Behaviour around the body read stays as it is: if bytes() throws, content stays null and onSuccess can still receive null data. A test should pin down that a 2xx response reaches onSuccess with the right code and bytes, and that a non-2xx response reaches onFailure with the server's message and code.